The visualizer view reads its line colour by a raw attribute index rather than by the attribute's name, and it hard-codes six as its column count in the width maths. This is fragile: reordering attributes or changing the bar count silently breaks the layout. The view should read the colour attribute by name and take the column count from the shared limit the rest of the app uses.

Right now init() calls t.getColor(0, Color.WHITE). That only works while the line-colour attribute happens to sit first in the VisualizerView styleable. If someone adds or reorders an attribute, the view reads the wrong one and gets no error. So I'll use the generated R.styleable.VisualizerView_visualLineColor index. ArcProgressView has the same problem with indices 0 and 1, so I'm fixing that the same way, and the intent-action strings that are spread across the app are getting the same treatment with named constants.

The size code computes per_width from the literal 6, both for the spacing between columns and for the divisor. ContentFragment sizes its vals array with a separate literal 6, so the two can drift apart. I'll replace both with VisualizerView.MAX. I'm not adding a setter or a runtime count because nothing needs one. A test should check that a custom visualLineColor reaches the paint, and that per_width matches the old value when MAX is 6.